Plus subscriptions can only be taken out for oneself: tapping a package goes straight to the PIN payment. Members should be able to choose whether a plus package is for themselves or for a friend, enter the friend's name and e-mail, pay from their own wallet, and have the friend see it on their plus tab. The tests need to cover the friend case end to end, including signing in as the friend afterwards.

In the shared test base, signIn() walks the whole flow from the start screen. signInToTheNewPin() opens SignInMellevikAccount, taps sign-in and types the fixed EMAIL and PASSWORD, then passes the two-factor step, the OTP it reads with lastOtp(EMAIL) and the app PIN. signIn() then follows to setup, taps "later" and returns the dashboard. The friend test needs a second member to sign in after the subscriber logs out. That member starts from the login form the logout lands on, not from the start screen, so hard-wired credentials and a fixed entry screen do not work. I will split the helper. A private signInToTheNewPin(login, email, password) starts at the login form and looks the OTP up by the given e-mail. A private dashboard(otp) does the setup-later part. A new public signIn(login, email, password) joins them. The existing no-argument methods keep their behaviour and only call into the pieces, so the other tests do not change.

The OTP lookup must follow the e-mail passed in. Otherwise the friend would get the subscriber's code. PlusTest also needs plusTab to wait for a given subscription text, because the friend's listing may not read "500 EVR". The test should pin down three things: the subscriber's wallet pays, the backend receives the friend's e-mail, and the package shows up on the friend's tab after they sign in.